The shared theme defaults use meaningless names: the default colors are `first` and `second`, and the default style has only `value`. Reading a screen gives no hint what each one is for. The theme should use names that say their purpose: a page background, a hint or secondary text color, and a horizontal padding. Every screen that reads them should use those names.

Today the invite screen sets its top bar background with `ThemeDefaults.defaultColors.first`. The QR share dialog uses `defaultColors.second` for its small 11.sp caption spans and for the 1.dp divider line. Other screens use `first` for their page backgrounds, and `defaultStyle.value` as horizontal padding. So `first` acts as the background color, `second` as the muted hint color, and `value` as the horizontal padding. I am renaming them to `background`, `hint` and `horizontalPadding` rather than adding aliases. Keeping the old names next to the new ones would leave two ways to say the same thing. This is a pure rename, so the colors and dimensions should not change.

The theme definition itself has to change, along with every caller. That includes the invitation record page, withdraw screens, distribution main UI, member detail item and the verification code field. Other files probably use these names too, and any missed use will fail to compile. A search for `defaultColors.first`, `defaultColors.second` and `defaultStyle.value` should catch them. Once it compiles, the screens should look exactly as before, and a screenshot comparison would pin that down.